Our typed adapter delegates name their hooks inconsistently: some override bindViewHolder, others onBindViewHolder, and the diff hooks reuse the untyped names from RecyclerView and DiffUtil. Delegate authors can't easily tell which typed method to override. I want one clear, consistent set of typed hook names across all delegates, with diffing and binding behaving exactly as today.

Today each delegate, such as AnnouncementDelegate, overrides areItemsTheSame, areContentsTheSame and a bind method on its typed base. The bind method is inconsistent: the dashboard delegates use bindViewHolder, while SpacerDelegate, UpcomingEventsDelegate and SectionHeaderDelegate use onBindViewHolder, and SectionHeaderDelegate also has onBindViewHolderWithPayloads and getChangePayload. These typed methods share names with the untyped RecyclerView and DiffUtil callbacks. That probably forces the base class to overload or shadow them, so it is easy to override the wrong one.

I'll give the typed base distinct names: isSameItem, isSameContent, bindItem, bindItemWithPayloads and getTypedChangePayload. Then every delegate moves to them, and the method bodies stay as they are. Keeping the old names and adding aliases would leave the ambiguity in place, so a clean rename is better. The compiler should flag any delegate I miss, including in files beyond these, but the base class still needs a look. A test should confirm that diffing still matches on each delegate's identity key and content fields. It should also confirm that SectionHeaderDelegate still emits its expand payload only when isExpanded flips.